The price row in Product3Layout builds its text from the price name and the price. It repeats the same null check twice in each branch: once to measure the name's length and once to append it. The VIP branch does this, and so does the regular branch. The duplicated ternaries are noisy and easy to get out of sync. I want the name read once and null-guarded once. The rendered text and span offsets must stay exactly as they are now.

Right now, when AccountManager reports a VIP, the code calls item.getVipPriceName() up to four times. The calls sit in two ternaries that map null to 0 and to an empty string: one sets start to the name's length, the other appends the name to priceSpan. The non-VIP branch does the same with getPriceName(). After the name, both branches append a space and the price. They then apply the 12sp size span and, in the VIP branch, the red colour span from start + 1 to the end. So start must equal exactly the length of whatever text was appended, or the spans land in the wrong place. Keeping two separate ternaries in step is the fragile part.

I'll resolve the name once into a local via StringUtils.nullToEmpty. Then I derive start from that local's length and append the same local. Length and content can no longer disagree. This also matches how nullable strings are being cleaned up elsewhere, for example the supplier introduce text passed to Html.fromHtml. I need to import StringUtils. I should check that nullToEmpty returns "" for null and the input unchanged otherwise, or the output shifts. A null name should still produce " 99" with the spans starting at index 1. A non-null name like "VIP" should give "VIP 99" with the spans starting after the space. A test should pin down both cases for the VIP and the non-VIP branch.